The level and player data fields and accessors carry names that do not match what they hold. The time limit is called a point value. The getter named for the time limit returns the goal score. The reward prize is called difficulty, and the prize target is called stars required. Prize prices are called bonus points, and the ticket balance is called total score. Related names elsewhere have the same problem. Anyone reading or testing the booth, round timer or results screen is misled. I want every name to say what the value means, with no change in behaviour or in save-data layout.

Today LevelData loads one record per level from the level .dat file. Each record has an int goal score, a byte stored in retryLimits, a short stored in pointValues (which the loader raises by half with integer division, so 60 becomes 90), a byte in difficulty, a byte in starsRequired, an int shot count and the object list. How these are used shows what they really are. GameController.startLevel passes pointValues to levelTimer.start, so it is the time limit. claimReward reads difficulty as a flag index and looks up a bonus name, so it is the reward prize. GameScreen subtracts bonusPoints from totalScore when a prize is bought, so those are prize prices and the balance is tickets. The current getTimeLimit returns goalScores, which is simply wrong as a name.

The cause is only naming. The values are read and used correctly, but the labels point the wrong way, and the comments in GameScreen and GameController already have to explain around them. I am going to rename the fields to minAccuracy, timeLimits, rewardPrizes, prizeTargets, prizePrices and tickets. The accessors become getGoalScore, getMinAccuracy, getTimeLimit, getRewardPrize and getPrizeTarget. getNextLevelIndex becomes getRoundNumber, since it maps currentLevel to a displayed round (level 4 gives 5, and from level 6 on it equals currentLevel). isStarRated becomes hasLimitedShots, because it only asks Constants whether the shot count is limited. GameMode uses the same check to draw ammo and to end the mode. So Constants.isStarLevel becomes isLimitedShots as well.

I considered adding comments while leaving the names alone. But the wrong names leak into GameScreen, GameMode, GameController and the tests, and a comment at the declaration does not help at those call sites. Renaming is the only way to make the call sites read correctly. The same reasoning covers the companion renames in other files. GameController.isLoading becomes pauseMenuOpen, since setMenuActive drives it. state becomes starRating, the value set on entering state 9. remainingShots becomes endDelay, because it is a one-second frame countdown after the round ends. isPaused becomes isRoundOver. In GameMIDlet, the two digit strips become timerDigits and lowTimeDigits, and loadConfig becomes loadSounds.

The subtle edge case is getTimeLimit. That name survives but moves from the int goal-score array to the short time array. Any caller that still means the goal score would keep compiling and quietly read the wrong value. So every existing getTimeLimit caller needs a look and most likely a switch to getGoalScore. getPointValue callers move to the new getTimeLimit. I also have to keep the read order in the loader and in loadBonusData exactly as it is, since only the destination names change.

Persistence must not change. The save method writes tickets with writeInt in the same position where totalScore was written, and load reads it back first. The record store name stays "ToyStoryMania", so existing saves still load. resetProgress still zeroes the balance and the high scores. The remaining work is the other users of these names: GameScreen's purchase and top-up logic (the 15-ticket grant when the balance is 0), GameMode's overlay, GameController's timer and end-of-round handling, and the further unseen files that reference the old names. The compiler will catch most of them, but not the getTimeLimit case.

BoothTest should keep pinning down behaviour under the new names. Buying prize 0 with prizePrices[0] + 3 tickets leaves exactly 3 tickets and sets the flag to 2. Claiming prize 3 when it costs more than 3 leaves the balance at 3 and the flag at 1. A worthwhile extra check is that getTimeLimit returns the loaded time raised by half, while getGoalScore returns the goal score.